Rows in the home protect list sometimes show a time or detail message that belongs to a different record. This happens when the record's datetime or detail is empty and the row view is being reused. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder, HomeProtectAdapter sets time_tv from CommonUtils.dealDateFormat(getDatetime()) and protect_msg_tv from getDetail(). It does this only when those values are non-empty. When a value is empty, the view is left alone. The RecyclerView recycles holders, so that view keeps the text from whatever item the holder was bound to before. The adapter's own comment already says an empty value leaves the old text. I want an explicit else branch that sets each TextView to an empty string. I could drop the emptiness check and always call setText. But dealDateFormat probably shouldn't be handed a null or empty datetime, so I keep the guard.

The same stale-text pattern exists in WeatherHoursAdapter for time_tv and in HomeWindAdapter for every text field, so they get the same else-clear treatment. The comment here should say that empty values now clear the text. A test should bind a holder to an item that has both fields, then rebind it to an item with empty datetime and detail. Both TextViews should then be blank.